On the set-new-password screen, the submit button's enabled state only updates when the password field changes. If a user types the new password first and then enters the verification code, the button stays disabled even though both inputs are valid. The reverse problem also exists: pressing Done on the keyboard in the password field submits no matter whether the password meets the requirements or the code has been entered. The button should react to edits in either field, and the keyboard Done action should only submit when the button itself would be enabled.

Right now the fragment binds views with ButterKnife and has a single text-changed handler, onChangePasswordEditText, on the password field. That handler enables mLoginButton when checkPasswordRequirements passes on the password text and mVerificationCodeEditText is non-empty. Nothing listens to the code field, so entering the code after a valid password never re-runs the check, and the button stays disabled. The comment even admits that only password edits trigger it. Separately, onNextAction calls onSetNewPasswordClick on IME_ACTION_DONE without checking anything, so the keyboard path skips the gate the button enforces.

I'll pull the validity rule into one private isInputValid method that reads both fields from the views. Then I'll add a TEXT_CHANGED handler on setNewPassword_codeEt that sets the button's enabled state from it, and I'll add the same condition to the Done branch. Keeping one predicate means the button and the keyboard can't drift apart again. I'll leave the existing password handler as it is. It passes the callback's text, which matches the field's current text, so it behaves the same, and I'll only fix its comment. onNextAction still returns false, so the platform's default Done handling still runs whether or not we submit.

Adding a second watcher means the generated binding class now keeps a watcher and a view for the code field, and removes them in unbind(). Until now the fragment discarded the Unbinder that ButterKnife.bind returns, so those listeners were never cleared. I'll store it as mUnbinder and call unbind in onDestroyView, null-guarded, then set it to null. That way a re-created view doesn't leave stale watchers pointing at a dead view hierarchy. I need to confirm the binding regenerates with the code-field watcher, since the @OnTextChanged annotation is what produces it.

Edge cases: the code watcher can fire while the view is being set up, before initUI runs. isInputValid uses mPasswordRequirementsHelper, which is created right after binding, so it exists by then. The text-changed callbacks read fields that stay valid until unbind. With an empty code or a failing password, Done now does not submit. That is intended, and it matches what the disabled button shows.

For the test, the email sign-in flow should type the password first and the code second, which is the order that used to fail. It should then assert that setNewPassword_loginBtn is enabled before clicking it, so the code-field trigger is what gets exercised. A further check could confirm that Done with an empty code does not advance, but the ordering assertion covers the reported bug.